The sale completion screen builds the completion's transaction timestamp from a GMT+8 calendar. The timestamp should be the GMT+8 wall-clock time. On devices set to any other time zone, the completion request carries the wrong transaction time, which the host may reject or mismatch.

Right now, in FragmentSaleCompletionInput, I build a Calendar in GMT+8 and pass calendar.getTime() to a fresh SimpleDateFormat("yyyyMMddHHmmss"). But getTime() returns a plain Date instant with no zone attached. The formatter uses the device's default time zone, so the GMT+8 calendar has no effect. On a device not set to a GMT+8 zone, txnDateTime comes out shifted by the offset difference, and that value goes straight into session.completeSale.

The smallest fix is to keep the formatter in a local variable and set its time zone to calendar.getTimeZone() before formatting. That keeps the Calendar as the single source of the zone rather than repeating the "GMT+8" literal. The Long.parseLong round trip stays. The comment says the 14-digit output has no leading zero, and that still holds because the year leads. A test should fix the default zone to something like UTC and check that txnDateTime matches the GMT+8 wall time. Other places in the project that format txn times the same way probably deserve a look.